The app-link code is hard to follow. Names like x0, x and f say nothing, and the item accessor getDate actually returns a package name. The store-link flow should read clearly, with names that match what the values hold, and nothing should change for users.

In RandomItemsTask, the onPostExecute override takes a parameter named x0 and hands it, cast to Void, to onPostExecuteResult, whose own parameter is named x. In loadInBackground, each randomly picked entry is cast to PhotoItem and held in a local named f before it goes into activity.links. None of these names says what the value is. Calling them result and item matches the AsyncTask vocabulary and the PhotoItem type. This is purely a local rename. The Void cast, the super calls and the duplicate check on linkItems stay the same.

This goes together with renaming the PhotoItem accessor from getDate to getPackageName, because the click listener uses that value to open the store page. The listener's comment, its call site and HomeActivityTest have to move to the new name. Other callers of getDate probably need a look too. The existing test should still pass unchanged in meaning. It checks that three grid items are shown, that none is the app's own package, and that a click opens the market URI built from the item's package name.